The amount fields in the zakat calculator do not enforce their digit limits properly. The filter checks the text as it was before the keystroke or paste, not the text the edit would produce, so a long paste gets through. Its limits also come out one short. An amount should accept up to 14 digits and 2 decimals, and a paste should be checked as a whole.

Right now DecimalDigitsInputFilter builds its pattern with both counts reduced by one. That means (5, 2) allows only 4 digits before the point and 1 after, which is not what callers mean by those arguments. Worse, filter() matches the pattern against dest, which is the text before the edit. Each edit is therefore judged by the previous state. Any insertion into a valid field passes, however long it is, and the first edit after the field turns invalid is the one that gets rejected. I'll use the counts as given. I'll match against the text the edit would produce: the part of dest before dstart, then source from start to end, then the part of dest from dend on. Because a paste arrives as a single edit, it is checked as a whole. Returning "" still rejects it, and null still accepts it.

The empty string and a lone "." should still match, so clearing the field or starting with a point keeps working. A test should pin down three things. A 15-digit append is refused entirely. 14 digits plus ".56" is kept. A further "7" after two decimals is refused.